The SoftPool class is full of single-use local variables that exist only to be passed on or returned on the next line. Examples are a boolean named only to be returned, a view named only to be set as content, and an animator listener named only to be attached. There is also a redundant cast to CreationContextFactory, along with the import it needs, and two reads of ViewCompat.sViewPropertyAnimatorMap whose result is never used. This noise makes an already awkward class harder to read and review. It should be tidied so each method says what it does directly, with behavior unchanged.

SoftPool implements several unrelated interfaces and carries a lot of ceremony. In contains and remove, the map lookup runs inside synchronized(lock), is stored in a local, and that local is returned on the next line. The dialog setup stores form.zzi in a local named view just to call setContentView. The code that ends an action mode does several similar things: it copies mFadeAnim into a local before a safe-call cancel, builds the AppCompatDelegateImpl$7 listener into a local, and copies mSubDecor into a local. It also reads ViewCompat.sViewPropertyAnimatorMap into a variable that is never used. onPrepareActionMode repeats that last pattern. The offline ping path wraps the context in an ObjectWrapper local before calling sender.zze.

None of this is wrong, but every temporary gives a reader one more name to track for no benefit. The plan is to inline each one into the expression that uses it. In contains and remove, the return moves directly into the synchronized block, so the lookup still runs under the lock. The mFadeAnim local is replaced by calling cancel through a safe call on the field itself. That is fine here because the value is read once on each path. The assignment of the new animator to mFadeAnim comes afterward and is unchanged.

I considered whether the unused sViewPropertyAnimatorMap reads matter. Reading a field on ViewCompat could trigger class initialization. However, the very next statement calls ViewCompat.Api20Impl.requestApplyInsets, a nested class of ViewCompat. I would rather drop the dead reads than keep them for a side effect nothing relies on. I'll still take a quick look at whether ViewCompat has any static initializer whose timing matters. I expect not.

In get(), CreationContextFactory_Factory.get() probably already returns CreationContextFactory, which would make the cast to CreationContextFactory? redundant. Once the cast is gone, the import of CreationContextFactory is unused and goes too. The other datatransport imports stay, since CreationContextFactory_Factory, MetadataBackendRegistry and Factory are still referenced. If get() actually returns a broader type, the compiler will flag the constructor call. So I need to build to confirm the types before trusting this.

Evaluation order is the edge case to watch. Inlining form.zzi, mSubDecor, the listener construction and ObjectWrapper(context) keeps each value being computed at the same point relative to its call. Only the dead sViewPropertyAnimatorMap read sits between an old assignment and its use, and try/catch around sender.zze still covers the ObjectWrapper construction. Nothing outside this file needs to change, and I am not renaming anything or altering any signature.

Because this is a pure readability cleanup, the tests should pin existing behavior and not add new expectations. contains should return true only for an id that is in the map, and remove should return the stored StartStopToken and then make contains false. Calling get() should still produce a MetadataBackendRegistry built from the context and factory. The action-mode teardown should still cancel any running fade, fade the action mode view to alpha 0 with the listener attached, and clear mActionMode. A compile with warnings on should show no new unused-import or unused-variable notices.